The test helpers that read Firestore data each repeat the same steps. They build the path user/userDetail/basicInfo from scratch, fire a get(), capture the result in a nullable variable inside a success listener, idle the looper, and force-unwrap. This appears in Play.played, Play's saving of a played test, and similar helpers in the feedback, friends, login and home tests. Each reader should become a single expression built on shared helpers, so the tests stay short and consistent.

At present Play.played declares a nullable list, calls FirebaseFirestore.getInstance() and walks collection("user").document("userDetail").collection("basicInfo").document(docId).collection("playedTest"). It fills the list in addOnSuccessListener, calls Screens.idle() and returns list!!. The code that saves a test repeats the same long path before add(...). Friends already keeps its own private basicInfo(). FeedbackTest, HomeTest and LoginTest each rebuild the same capture-idle-unwrap shape. I want one place for the basicInfo collection, Screens.basicInfo(), and one place for waiting on a Task, Screens.result(task). Then played becomes a one-liner over documents.map { it.data!! }, and Play no longer needs the FirebaseFirestore import.

The saving path only swaps the collection reference. The add(CompleteTestModel(...)) call and the Screens.idle() after it stay as they are, since nothing reads the add result. Friends' private basicInfo(), drawer and tap go away in favour of Screens.basicInfo(), Screens.open and Screens.tap, and the callers in FeedbackTest and Friends switch over. Screens.result should probably idle and then fail clearly if the task is incomplete or unsuccessful, rather than surfacing a bare NPE. The existing tests passing unchanged is the check here. Played-test lists, feedback lists, friend entries, feedbackStatus and resetPersonality reads should all return the same values as before.